In the data analysis list, the customer analysis card ("客户分析") can show the wrong message text. The message label under the number keeps whatever text an earlier use of that recycled row left in it, so scrolling or refreshing can show a message that does not belong to the current data. Each time the customer analysis card is bound, it should start from the label's normal text as defined in its layout. Only then should any data-specific message be applied, so the card stays consistent however rows are reused.

The adapter inflates its rows and caches the views in a ViewHolder, including `messageText` from `R.id.tv_msg`. In the customer analysis binding, the code sets the icon, makes `topLayout` visible and sets the title. It then reads "customerCount", "dayIncreaseCount", "monthIncreaseCount" and "hzdmCount" from the data map. It never puts `messageText` back into a known state first. Somewhere the label's text probably changes from its layout value, perhaps in a data-dependent branch later in this binding or in another item type sharing the holder. A recycled row then carries that text into later binds.

I don't want to hard-code a string to reset to. The layout already defines the default, and copying it into Java would let the two drift apart. So I capture `messageText.getText()` right after `findViewById`, when the view is freshly inflated and still holds its layout text. I store it as a `CharSequence` field on the holder, which keeps any spans. All three holder-creation paths that look up `tv_msg` need this, or a holder built by one of them would have no default and the reset would set null text. In the customer analysis bind I restore that default before the data is read, so any later branch that overrides it still wins.

One question remains. Other binding methods that write to `messageText` may need the same reset, and I should check them. A test should bind a row whose data changes the message. It should then rebind the same recycled view with data that doesn't, and check the label shows the layout's text again. It should also check that a first bind shows the default unchanged.